The ObjectBox cursor classes in the fuel datamodel package do not compile against the ObjectBox library. They import CursorFactory from a package named `unnamed` and call ToOne methods that the library's ToOne does not offer. They need to build against the real io.objectbox API so that fuel entities and their to-one relations persist correctly.

OpeningHourFuelCursor imports CursorFactory from `unnamed`, which is not ObjectBox's package. Its put method stores the related Properties first by calling `needsPut()` and `put(targetCursor)` on the ToOne. That ordering is deliberate: the comment says getTargetId must return the assigned id rather than 0 for a new target. Three of the sibling cursors have the same problem in other forms, with one-letter calls like `c()`, `a()`, `b()` and property `.c` fields. The fix is to use the library's actual names: import `io.objectbox.internal.CursorFactory`, check `internalRequiresPutTarget()`, and store the target with `internalPutTarget(targetCursor)`. I could add adapter methods on our side instead, but that would only hide the mismatch.

The surrounding logic stays as it is. There is still a null check on the relation, the target cursor is closed in finally, and the target is put before the collect call. PropertiesCursor, GeometryFuelCursor, FuelStationCursor and SingleDoubleToLocationArrayCursor need the same treatment. A test should save a new OpeningHourFuel whose Properties has no id yet, then check that the stored relation id is non-zero and that it resolves back to that Properties.